The composable lambdas and callbacks across the app return the unit value through the unclear p3.l_2.a reference rather than Kotlin's standard Unit. We want every one of them to return the real Kotlin Unit. That way the code reads plainly and callers expecting kotlin.Unit get exactly that.

Right now PageContent's invoke method draws the slide title and description with X3_2.b, closes the node with composer.p(true), and then returns p3.l_2.a. The name gives no hint of what that object is, so a reader has to trust that it means "unit". The same return turns up in many other callbacks that implement the C3 interfaces. Examples are ResetFlagAction, SelectIndexAction, EntrySaveAction and SaveEntryAction, along with the coroutine loaders DataLoader and LoadFromJson, which hand it to m(...).

Changing one class at a time would leave both forms mixed together. So in every place p3.l_2.a appears I plan to put Unit.INSTANCE and add the import of kotlin.Unit. That includes the local variable typed as p3.l_2 in ClientLabelContent and the case-9 branch in ItemKeySelector. The rendering code stays as it is; only the unit object changes. After this I still need to search the project for any remaining uses of p3.l_2 and for any identity checks against it. A test should pin down that invoking PageContent returns an object identical to Unit.INSTANCE.